Across the service layer, many methods store a query result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Those methods should return the value directly, with no change in behaviour, so the code is easier to read and the warnings go away.

In ItemTypewiseDiscountServiceImpl, two methods set an ALIAS_TO_ENTITY_MAP transformer on the Hibernate query. They then assign hqlQuery.list() to a List<Map<String, Object>> local, finalResult in one method and lst in the other, and return it straight away. The local does nothing. It is a common "immediately returned variable" smell, and the same pattern appears in several other service classes that I'm cleaning up together. I will simply return hqlQuery.list().

The one thing to check is typing. The assignment went from a raw List to a parameterised one, which was an unchecked conversion. Returning the raw list directly is the same unchecked conversion, and the methods already carry @SuppressWarnings("unchecked") or can take it. Because this is a pure refactor, behaviour, parameters and result shape stay identical. The existing tests should pass unchanged.